The byte-counting helpers on the shared connection base class are named setReadLimit and setWriteLimit, but they do not set any limit. They only add bytes to the traffic monitor's raw inbound and outbound counts. The names, and the monitor field oddly called transform, mislead anyone reading the transport code. Rename them to say what they actually do, without changing behaviour.

In AbstractConnection, setReadLimit and setWriteLimit each forward straight to the monitor's addRawIn and addRawOut. Their doc comments already say "Adds bytes to the monitor's raw ... count", so only the names are wrong. The TrafficMonitor field is called transform, which is unclear. I'm renaming the helpers to addRawIn and addRawOut, matching the monitor methods they call, and renaming the field and constructor parameter to monitor. The helpers are protected final, so subclasses can't override them, and every caller has to be updated in the same change.

In RtmptConnection, the callers are the counted write of bodies longer than one byte, the single-byte and bulk reads in the bounded stream, and the read before onStream. HttpTunnelConnection needs the same updates, including its len - 1 counts. The counting rules stay exactly as they are. Since behaviour doesn't change, a compile check is the main safeguard. Existing tests that check the raw in/out totals should still pass.